Two upload screens, the retailer payment QR code screen and the advertisement screen, each carry their own private copy of the routine that copies a picked image into the app cache before it is sent as a multipart file. The copies are identical apart from the file name. I want a single shared version, so that a fix to how picked images are copied lands everywhere at once and new upload screens can reuse it.

Right now RetailerPaymentQrCodeActivity has a private copyToCache(Uri) that opens the content URI through getContentResolver(), creates a file in getCacheDir() named "qr_" + AccountID + "_" + CommonUtil.getToken() + ".jpg", and copies the stream over in 8192-byte chunks inside try-with-resources. AdvertisementActivity has the same body, differing only in the "advertise_" + token name. The only thing that varies is the file name, so I'll move the copy into CommonUtil as a static method that takes a Context, the Uri and the name. The activity passes `this` and builds its own name inline. I could have used an abstract base activity instead, but these screens probably have nothing else in common, and CommonUtil is already the project's static helper.

The behaviour has to stay exactly as it is: the same names, the same loop that stops when read returns zero or less, and IOException still thrown to the caller, which already handles it around the upload. One quirk comes along unchanged. openInputStream can return null, and the loop would then throw a NullPointerException rather than an IOException. I'll leave that for now. CommonUtil needs new imports for Uri, File and the stream classes, and both activities drop the imports they no longer use. A test should check that copying a known URI produces a cache file with the requested name and identical bytes, including content larger than one 8192-byte buffer.